On the talents page, opening the year picker and pressing OK without moving the wheel changes the year label to a different year. The wheel does not start on the year the label shows. The picker should open on the displayed year, so confirming leaves the label unchanged. Separately, a response that cannot be parsed, or an OK press before the wheel has its data, should not crash the fragment.

The fragment keeps picker indexes in companySelect, typeSelect and yearSelect, and all three start at 0. For the year, index 0 is probably not the year the label shows by default, so the wheel opens at the start of the list. Pressing OK then reads getCurrentItem and writes that item back to the label. I plan to make yearSelect start at 15, which should be the position of the default shown year. I still need to check how the year list is built to confirm that 15 matches the label's initial text rather than being off by one. The test should pin the behaviour rather than the index: sign in, switch to the talents tab, read the selectYear text, open the picker, press okBtn, and assert the text has not changed.

Two crash paths sit next to this. In the response handler, GsonUtils.fromJson can return null, and isSuccess is then called on null. I will check for null before isSuccess and only show the error toast when the bean exists, so a null bean does nothing. In the OK handler, getAdapter can be null if the wheel has no data yet. The dialog is still dismissed, but I will return before reading the item, so no label or index is updated.